Opening a consent screen, a survey screen or the programme list without a SOURCE extra currently crashes when the user tries to leave or pick a programme. Back on either consent screen, or confirming the exit dialog on either survey screen, throws a NullPointerException. Tapping a programme title in the list opened without SOURCE does the same. A missing SOURCE should behave like an unknown one: the user stays where they are and nothing new opens. There is a related problem in the list: a successful response that carries no data leaves the progress spinner on screen, and it should close.

In PreProgramConsentActivity, PostProgramConsentActivity, PreProgramSurveyActivity and PostProgramSurveyActivity, the back-navigation helper reads SOURCE from the intent and switches on it straight away. Their own comments say a null SOURCE throws in the switch, while an unknown value simply falls through and leaves the user on the screen. ProgramContainerSurveyActivity has the same pattern in its row-click handler. The comment there even contrasts it with configureBackPressedIntent, which already returns early on null. A Java string switch on null dereferences the value, so the crash is expected.

The smallest consistent fix is an early return when the value is null, placed right before each switch. That matches what configureBackPressedIntent already does and gives null the same outcome as an unknown value. I could use a default value in getStringExtra, but a sentinel string would be misleading. In PostProgramConsentActivity the MLog call that logs the program title runs before the guard, so logging is unchanged. Each comment needs rewording to say that a missing or unknown SOURCE does nothing. In the list's success branch, a null data list currently does `return`, which skips the dismiss below it. Changing that to `break` lets the progress dialog close every time and leaves the adapter as it was.

The tests should start each of the four screens with a bare intent. For consents, press back. For surveys, press back and then click the positive button of the latest dialog. After idling the main looper, assert that no activity was started, and that no exception was thrown along the way. A second test should open the list with only DESTINATION set, wait for one item, tap its title, and assert that nothing started.